The widgets' layout code gets its rectangle arithmetic from a helper with the unclear name `e_2`, which sits in an ads library's internal package. Widget sizing should rely on clearly named geometry helpers that the project owns, with layout results unchanged.

Here `contentRect.left` and `top` are set to 2.5% of the bounds' width and height. Then `right` and `bottom` come from `e_2.y` and `e_2.A`, called with the bounds, 0.95f and the matching left or top. From the 2.5% inset comments these probably return the offset plus that fraction of the width or height. That is trivial math, yet it is borrowed from an internal ads package. This ties every widget's layout to code the project does not control, and the names explain nothing.

I'll point the calls at project-owned helpers whose names say what they do. I keep the same argument order, so each call site changes only in name. I prefer a shared helper over inlining the arithmetic because many widgets repeat the same pattern, including the `B` height-part variant. The other widgets and their imports switch at the same time. A test should confirm the new helpers return exactly what the old calls did for sample rectangles, including odd sizes and float rounding.